When the project channel of search returns a project whose typeuid has no matching type, the whole search fails on a null lookup. Such a project should still come back with its wish counts, with only its type name left blank. One stale or deleted type must not break search results for every user.

In the project branch of SearchSOImpl's search, each result from projectDao.search gets three wishSO.getCount calls (wantInvestment, wantMergers, attention) and then a typeSO.get(item.getTypeuid()). The getName call is chained straight onto that lookup. The comment above the loop already says a missing type throws on getName. When typeSO.get returns null, the exception comes out of the loop and the request fails for every project in that page, not only the bad one.

I'll bind the lookup to a local Type, which needs the entity import, and call setTypeName only when it is non-null. The project still goes into the list with its counts. I'm not going to skip the project or default the name, because the matching team lookups in TeamSOImpl are getting the same handling, so a missing type leaves the name unset everywhere. The loop comment needs updating to match. A test should search the project channel with a project whose typeuid points to no type. It should assert that no exception is thrown, that the project appears in the results with a null typeName, and that its wish counts are still set.